When a communication token can't be decrypted, for example because it is malformed, has invalid Base64, or was made with a different password, generating the next token should not throw or build a token from garbage. The caller should get a clear "no token" result. Decrypted text should also decode the same way on every platform, matching how tokens are encrypted.

Right now the decrypt helper hands the Base64 decoder's result straight to decryptV4. A malformed string makes the decoder throw IllegalArgumentException, and that exception propagates up through generateNextToken. The helper also builds the result with new String(decr), which uses the platform default charset even though encryptV4 encodes as UTF-8. The existing FIXME already points at this. I'll catch the IllegalArgumentException around the decode and decrypt, log it through RTLogger.print at level 3, and return an empty string. That matches what the helper already returns when decryptV4 gives null. I'll also decode with StandardCharsets.UTF_8, which may need an import.

In generateNextToken, a failed decrypt comes back as an empty string. I'll check for an empty extracted hash or a negative offset and return null before hashing anything, so garbage never turns into a new token. The javadoc should say that null can be returned. Callers of generateNextToken probably still need a look for null handling. Tests should cover invalid Base64 and a wrong password, both producing null, plus a round trip with non-ASCII text.